The product list screen has three problems. Searches containing spaces, ampersands or other special characters go out unescaped, so they fail or return the wrong products. The list rebuilds on every return to the screen whenever a cart line has a quantity above one, even if the cart is unchanged. And if loading a later page fails, the load-more button stays hidden, so the user cannot retry that page. Searches should work with any text, the list should rebuild only when the cart quantity changes, and failed pages should be retryable.

The screen reads `search_text` from the bundle into `stext` and uses it for the first request. The load-more handler reuses it for later pages. It is probably joined into a request URL, so raw characters such as spaces or `&` break the query. I will encode it once with `Uri.encode` where it is read, so both the first page and later pages get the same escaped value. I still need to check that nothing else encodes `stext` again, because that would escape it twice. `Uri.encode` returns null for a null input, so a missing extra behaves as it does today.

When the screen returns to the front, the cart refresh compares `num` with `productsInfo.length` before recomputing it. But `num` holds the total quantity: the line count plus each amount minus one. So any line with an amount above 1 makes them differ on every refresh. I will save the old `num` in `previousNum`, compute the new total, then compare the two. Now the list reloads only when the total quantity changes. The badge update stays after the check.

In the download task's completion, a null `json` hides both spinners and returns, leaving `page` advanced and the button hidden. On failure I will step `page` back when it is above 1, so the first page is never pushed to zero. I will show the button again when `page < max`. This depends on the load-more handler raising `page` before the request, which I should confirm. A test should cover a failed second page: the button reappears, and a retry asks for the same page again.